The grouped booking queries return too much. Asking for pending bookings for a given year also returns every later year. Asking for past bookings returns every earlier year as well. The requested year can therefore appear in both lists, and screens that group by year show extra or duplicated sections. Each query should return only the row for the year passed in, as the DAO's declared queries intend.

Right now `getBookingsGroupedPending` filters `bookings_grouped_pending` with `year >= ?`. `getBookingsGroupedPast` filters `bookings_grouped_past` with `year<=?`. Both bounds are inclusive, so for 2023 the pending list covers 2023 onward and the past list covers 2023 and earlier. The existing comment even says that year can show up in both. This generated implementation has drifted from the DAO's declared queries, which ask for exactly the given year. The fix is to make both statements use `year = ?`. The `ORDER BY year ASC` clause becomes trivial, but it is harmless and I'll keep it. The single bound argument and `bindLong` stay the same. The comment about acquiring the query once per call, so the year stays fixed for the LiveData's lifetime, still holds.

I could make one bound exclusive so that past and pending stop overlapping. That would still not match the declared queries, and callers probably expect a single-year result. Since this implementation is generated from the DAO, the DAO annotations should probably be checked so a rebuild doesn't bring back the range queries. I should also look at whether any caller relied on the multi-year results.

Tests should insert rows for the years just before, at, and just after a target year in both tables. They should then assert that each query emits only the target year's row, and an empty list when that year has no row.